The over-stock warning in the buy-count listener passes a bare 0 as the Toast duration. Across the order-submit screens, Toast durations, visibility values and window features are written as raw numbers. These should be readable named Android constants, with the same behavior as today.

Right now CountChangeListener2 checks whether the entered count is above the SKU's stock. If it is, it shows the buy_count_over_stock message with Toast.makeText(..., 0). The 0 is Toast.LENGTH_SHORT, and the comment already says this toast is meant to be short. I will pass Toast.LENGTH_SHORT instead so the intent can be read from the call. The value is the same, so the behavior does not change: the count is still kept as pending and only the toast appears. The class already calls Toast, so it probably needs no new import, but I should confirm that.

The same clean-up belongs in the neighboring listeners. The submit and argue code uses bare Toast durations. The receiver and discount rows use setVisibility(0/8), which become View.VISIBLE and View.GONE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs View or Window imports in those files. Nothing here should change behavior, so a build and a quick check that the over-stock toast still appears are enough.